When a user imports a second client certificate after the login screen has already answered one client-certificate request, the next request from the server goes wrong. The certificate picker lists rows from the set it built at the first request, but its row count follows the live set of installed aliases. With more aliases than rows, the picker is likely to ask for rows that do not exist, and the user cannot pick a certificate. The picker should stay consistent and let the user pick and proceed, however many certificates are installed between requests.

In CertificateUIHandler, the list adapter behind the picker answers getCount with aAliasMap.size(). Judging by the request, its rows come from aAliases, a list captured when the first request was handled. The map probably reflects what is installed now. So after a new certificate is imported, the count can be larger than the list the rows are read from. The adapter would then try to index past the end of aAliases when the dialog lays out its rows, most likely failing while the dialog is shown. I still need to check how aAliasMap and aAliases are filled and refreshed, to confirm that this is the only place where the two drift apart.

The smallest fix that makes the adapter agree with itself is to have getCount return aAliases.size(). Then the count and the rows come from the same list. Another option is to rebuild aAliases on every request so that it tracks the map. That changes what the user sees, and it touches more of the handler's state. The narrower fix keeps the behaviour the request describes, where the list made at the first request still shows its own rows. A newly installed certificate may not appear in that dialog, but the dialog no longer breaks.

The existing LoginUiTest method importedClientCertificateAnswersTheServersRequest already imports a PKCS12 store, answers a ClientCertRequest and checks the chain passed to proceed. I want it to import a second certificate and send the same request again. To do that, I will pull the import steps into a helper that takes an alias. The steps are: call OMCertService.importClientCertificate, fill the password dialog with "changeit", and press the positive button. keyStoreFile needs to take the alias too. It should write a separate temp file per alias and give it a distinct alias and a CN equal to that alias, so the two stores never clash. Because of this, the first assertion expects "client" as the common name instead of "Test User". keyStore() keeps loading the "client" store, so the first proceed check still compares against that certificate. The anonymous ClientCertRequest also has to become a local variable so the test can send it twice.

For the second round, after the second import and the repeated onReceivedClientCertRequest, I idle the main looper so that any posted work has run and the picker is actually shown and laid out. That is the point where a count larger than the row list would fail. Then I press the positive button on the latest dialog and assert that proceeded now holds two entries. Being able to proceed a second time shows the picker survived having more installed aliases than rows.

One edge case: keyStoreFile only runs keytool when the file does not already exist. Old files from an earlier test layout won't interfere, because the file names now include the alias. The test asserts only the size of proceeded after the second round, not which certificate was chosen. That keeps it independent of whether the new certificate appears in the reused list.